The search module's Dagger factories, like other factories across the app, depend on opaquely named types, `rc.a_2` for providers and `vb.b_2.c` for the null check on module return values. Nobody can tell what these do, and the code doesn't line up with ordinary Dagger output. The factories should use the standard injection contracts directly, so the graph is readable and works with the usual tooling.

Today `SearchModule_ProvideGetBeerPageUseCaseFactory` implements `a_2<SearchUseCase>` and takes an `a_2<RepositoryContract>` in its constructor and in `create`. The static `provideGetBeerPageUseCase` passes the module's result through `b_2.c` and casts it to `SearchUseCase`. The names make it unclear what contract `a_2` is or what `b_2.c` checks. Judging by where they appear, `a_2` behaves like a provider with `get()`, and `b_2.c` acts as the non-null check on an `@Provides` result. I'll swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The class shape, the constructor, `create`, and the cast to `SearchUseCase` all stay as they are, so callers only see a different parameter type.

This only holds together if every other factory and component that builds or consumes these providers moves at the same time. `SearchModule_ProvideSearchRemoteRepositoryFactory`, `SearchUseCase_Factory`, and the userdata, Jackson and ApplicationContext factories all need the same swap. A component still passing an `a_2` where a `Provider` is now expected won't compile. The rest of the call sites still need a look. I'm not adding a wrapper or adapter, because that would keep the unclear type alive.

For tests, I'd pin down that `get()` returns the module's `SearchUseCase` built from the repository the provider supplies. I'd also pin down that a null return from `provideGetBeerPageUseCase` gets rejected by the precondition, not handed on to callers.